In the history list screen, a failed request always shows the empty view, even over rows that are already listed. A failed later page also leaves the page counter advanced, so the next attempt skips a page and the load-more footer never offers a retry. Failures should keep existing rows visible, and a failed page should be retryable without skipping any data.

Today the historyListFailed observer stops the swipe spinner, sets llEmpty to VISIBLE unconditionally and shows a toast. Meanwhile the adapter's getMore increments page before calling getHistoryList, whatever the outcome. So when page 2 fails, the empty view covers the list, page stays at 2, and the next scroll asks for page 3. Nothing tells the footer that the load failed, so it probably stays stuck in its loading state.

I want to keep the pre-increment in getMore and undo it on failure, rather than moving the increment into the success path. The failure observer is the one place that knows the request failed. In it I show llEmpty only when historyListAdapter's data is null or empty. When page > 0 I decrement page and call loadMoreModule?.loadMoreFail(), so the footer's retry requests the same page again. A first-page failure (page 0) leaves the counter alone. I also update the comment in getMore. A test should check that a failed page 1 leaves page at 0, keeps existing rows with the empty view hidden, and puts the footer into its fail state.